The vending machine's created_at and updated_at timestamps from server data are parsed as device-local time. The server sends these values in GMT, so on devices outside GMT the dates come out shifted by the local offset. They should be interpreted as GMT so the resulting dates are correct everywhere.

When the vending machine object is built from JSON, it reads "created_at" and "updated_at" whenever they are not null. It parses them with BCDateTimeUtil.dateFromString using DATE_FORMAT_LONG and no time zone argument. The format string probably carries no zone marker, so the parser likely falls back to the device's default zone. A GMT timestamp from the server then becomes the wrong instant on any device set to another zone.

The utility already offers an overload that takes a time zone, along with a TIME_ZONE_GMT constant. Passing that constant at both call sites is the smallest fix, and it leaves the shared default behaviour alone for other callers. Changing the default might break places that really do parse local times, though other model classes that parse server timestamps still need a check for the same bug. The null checks stay as they are. A test should parse a known string with the device default zone set to something other than GMT, and confirm the epoch millis match the GMT interpretation.